In the subtitle selection list, the content padding and the height limit are built through opaque helpers named e0.b_2.e and androidx.compose.foundation.layout.b_2.g. From those names it is unclear what each call produces. Both should read as the padding-values and height-bounding operations they are, so the layout code can be understood and maintained alongside the other screens being cleaned up.

In SubtitleSelectionList the list's padding comes from e0.b_2.e(0.0f, startPadding, 0.0f, startPadding, 5), with sectionPadding given as the second and fourth values. The fill modifier comes from b_2.g(Modifier.Companion, 0.0f, 720f, 1). The argument shapes match a padding-values builder with a mask of defaulted sides, and a heightIn call with a min of 0, a max of 720 and a mask. Neither helper name says that.

I'll switch both calls to descriptively named entry points in the layout bridge package: PaddingValues for the padding and heightIn for the modifier. Every argument stays exactly as it is, including the trailing masks 5 and 1, so behaviour should not change. Other call sites are moving to PaddingBridge and SizeKt. I still need to check that the bridge names I use here exist with matching signatures. A test should check that the list still applies vertical sectionPadding and caps its height at 720.